Binding field names across the community module are inconsistent. The search list's sort view is exposed as `sortView`, while other bindings use names like `container`, `frameLayout` or `paramTextView1`. I want these names aligned with the view IDs so call sites read predictably and the names don't drift from the layouts.

In CommunityActivitySearchListBinding, the CommunitySearchSortView is stored in a public final field named `sortView`, and the constructor takes a matching parameter. Its siblings `flContainer`, `frameContent` and `titlebarBinding` already follow the ID-derived convention. The sort field is the odd one out, so I'm renaming both the field and the constructor parameter to `sort`. The assignment order and the `setContainedBinding(this.titlebarBinding)` call stay exactly as they are. I'm not keeping an alias field. A duplicate public field would leave two names for the same view, which is the inconsistency I'm trying to remove.

This is a public field rename, so every reader of `sortView` breaks at compile time. That does not include the Impl subclass's super call, which passes arguments by position, but it does include any activity code, and that needs updating in the same pass. The compiler catches missed references, so a successful build is the main check. The one thing I'd pin in a test is that after inflation `sort` is non-null and is the expected view.